The volume-level mapping in the upload opus manager is hard to read. The clamp helper and the places that map the 0..100 accompaniment and voice volumes onto a -5..5 level carry throwaway temporaries such as `value2`, `accVolume2` and `voiceVolume2`. I want this tidied so the intent is obvious, with identical behaviour for every input.

Today `clampVolumeLevel` caps the value at 5, then floors it at -5, holding the running result in a variable called `value2`. That name says nothing about what it holds. In the setup code, when `accVolume` or `voiceVolume` is not negative, the code computes `x / 10 - 5` into a temporary (`accVolume2` or `voiceVolume2`) and then passes it to the clamp. The temporaries add nothing and sit next to fields with almost the same names, which invites mix-ups. In the clamp I rename the running variable to `level`. At both call sites I pass the expression straight to `clampVolumeLevel`. I keep the helper instead of switching to a Math.min/Math.max chain because that would be a larger change for no benefit here.

The arithmetic and comparisons stay exactly as they are. Integer division still turns 37 into -2, 120 into 7 and then 5 after clamping, 0 into -5, and 50 into 0. The negative-input branch that sets 0 is untouched. A test should pin these mappings for both volumes, plus a negative input giving 0.